The beauty panels build their item lists in a way that hides what they contain. MeiYanPanel declares a list of MeiYanBean, yet every entry it adds is a DrawableItem. That only compiles because each add and the adapter call go through raw List casts. The compiler therefore checks nothing: a wrong element type would show up only at run time, inside the adapter. The same pattern appears in the skin, one-key, title and sticker panels. I want each list declared as the type it really holds, with the raw casts gone, so the code says what it does and the compiler can check it.

At the moment MeiYanPanel.init declares a List<MeiYanBean> and then fills it with DrawableItem objects. It casts the list to a raw List on every add, and casts again when passing it to the MeiYanAdapter constructor. For Pro builds (MHSDK.isPro()) it adds thirteen items. Otherwise it adds seven, and only the "no" entry gets the extra true argument. The generic parameter is simply wrong about the contents. The raw casts are what make it compile, and they also switch off every check the compiler would otherwise make. The MeiYanBean import exists only to support that declaration.

The real cause is the mismatch between the declared element type and the actual one. Everything else follows from it. So the fix I want is to declare the list as List<DrawableItem> and drop the raw casts on each add and at the adapter call. The alternative the code seems to hint at is to keep MeiYanBean and make DrawableItem fit under it somehow. That would keep a name that describes nothing in this method, and the adapter would probably still need casts. Declaring the true type is smaller and more honest. It also lets the MeiYanBean import go.

This only works if MeiYanAdapter's constructor accepts a list of DrawableItem, or a supertype wildcard it fits. The raw cast was hiding whatever the constructor expects, so I need to check its signature before relying on this. Its item-click callback type also matters. MeiYanPanel implements OnItemClickListener, and that listener's type parameter should agree with DrawableItem. If it is still typed to the old bean, the adapter's setOnItemClickListener call may break once the raw types are gone. If it does not line up, the adapter has to change along with the panel.

The same problem needs the same fix in the sibling panels, so they stay consistent. SkinPanelHolder uses the same mismatched declaration and the same adapter, so it becomes a DrawableItem list. OneKeyPanel holds BeautyPreset objects for MeiyanSelectAdapter. MeiYanPage holds SelectionState titles, and it also does a double cast just to call setChecked on the first item. StickerPanel holds AdvanceItem tabs and assigns them to tieZhiTypes through a double cast. In each of these, declaring the real type removes the casts and the stale bean import. Whether the bean classes are still used anywhere else needs a search before anyone thinks about deleting them. I am only dropping the imports.

Behaviour should not change at all. The same objects go into the same lists in the same order, with the same arguments. That includes the true flag on the non-Pro "no" item and on the one-key "no" preset. The size-dependent span counts in MeiYanPage and StickerPanel read the same lists, so they stay the same. The only new failure mode is at compile time, if some adapter signature does not match. That is exactly the point of the change.

A test should pin down the contents of MeiYanPanel's list in both modes: thirteen DrawableItem entries when isPro is true and seven when it is false, in the current order. It should also check that only the first non-Pro entry carries the extra flag. Similar checks on the first item being checked in the title and sticker panels would confirm that removing the casts kept that state.